In LineWordView's drawing code, the local variables are named `W` and `ww`. The names say nothing about what the values are, and a capital single letter reads like a constant. This makes the code and its explanatory comment harder to follow. Please give these values descriptive names and update the comment to match. Rendering must stay exactly the same: same underline, same image placement and scaling.

The draw code computes a 3 dp width with Tools.dip2px and stores it in `W`. It uses that value for the paint's stroke width and to place the underline at `getMeasuredHeight() - W`. When `image` is set, it computes `ww = getMeasuredHeight() - W * 2`. That value is the side of the src rect, the right and bottom edges of the dst rect, and the target size passed to BitmapTools.createScaledBitmap. The worked example in the comment (height 90, W 9, line at 81, ww 72, dst Rect(9, 9, 72, 72)) is correct, but it is phrased in those opaque names. I'll rename `W` to `strokeWidth` and `ww` to `imageSize`, because those names say what each value controls.

This is a pure rename inside one method. Both variables are locals, so nothing outside the method depends on them. I'll keep the arithmetic as it is. That includes dst's right and bottom being `imageSize` rather than `strokeWidth + imageSize`. Behaviour must not shift, and any change there is a separate question. I'll rewrite both comments with the new names and wrap them to fit the line length. There is no logic to test. A quick visual check that the underline and image render the same as before is enough. The lazy bitmap caching in the `bitmap == null` branch is also untouched.